When a condition is pushed down and its right-hand side holds a subquery (such as `IN (SELECT ...)`) or another expression that needs the session, it gets evaluated with no connection. The subquery then has no session to run in. Pushed conditions should evaluate their values in the session of the statement that is executing them.

Expression acts as a RowAccessor for the value side of a pushed condition, and all of its accessors (getValue, getNextValue, getNextRow) call evaluate(null) or valueInfo.getValues(null). They receive a Statement2 but ignore it. So a QUERY operand, or any nested expression that needs the connection, is evaluated without one. That probably fails, or at least cannot see the caller's session state, such as pending writes or the current schema. The statement already knows its connection through getSqlConnection, so I add a small helper that casts that to Connection2. It returns null when the statement is null, so callers that pass no statement still get the old null behaviour.

In getNextRow I look up the session once and reuse it for the QUERY, single-value and VALUELIST branches. getCount is unchanged. A test should push down a condition with an IN subquery and check that the subquery runs in the statement's connection. Another should cover a VALUELIST whose items need the session.